The Mine tab shows the user's display name even when they have set a nickname. The user chose that nickname, so the profile header should show it whenever it is present. It should fall back to the display name when no nickname is set.

Right now MineFragment fills mTextName straight from user.getMyDisplayName() on the MUserInfo it gets from UserSessionManager. That ignores the nickname the user set, so the header doesn't show the name they picked. I want to read user.getNickname() first. If it is null or empty, I keep using getMyDisplayName(). TextUtils.isEmpty covers both null and "", which are the two cases I expect for an unset nickname, so I'm adding that import. Whitespace-only nicknames would still show as-is. That's probably fine, but it's worth a look. I'm leaving the ID and avatar handling alone.

The QR code screen (MyQRCodeActivity.showUser) has the same gap, so I'm applying the same fallback there with isNullOrEmpty. That keeps both screens consistent. I'm choosing per-screen logic rather than changing getMyDisplayName itself, because other callers probably rely on its current meaning. Tests should cover three cases: a non-empty nickname wins, and both a null and an empty nickname fall back to the display name.